Moving a unit-step slider in Settings sometimes saves a value one less than the stop it lands on. The idle threshold slider is one example: stopping at 15 seconds saves 14. The number a slider shows and the number that gets saved should match, because these values control real behaviour such as when an agent counts as idle. A regression test should prove that a slider saves exactly the whole number at its stop.

In SliderRow, when stepSize is 1 or less, the raw float from the slider is truncated with raw.toInt(). Larger steps are rounded with roundToInt(). The slider's stops are floats computed from the range, so a stop can sit just under its whole number. For the idle threshold's 2..30 range, the stop for 15 comes out as 14.999999, and truncation turns that into 14. The fix is to use raw.roundToInt() for unit steps as well. That matches the stepped branch, and a value meant to be 15 stored as 14.999999 becomes 15. I won't add an epsilon before truncating, because rounding already says what we mean: take the nearest stop. For unit steps the stops are whole numbers, so rounding can never overshoot into the wrong stop. I'll also replace the comment that claimed truncation was intended.

For the test in SettingsTest, I open Settings and scroll to the idle threshold row. I find the sliders by the SetProgress semantics action and pick the idle one by its index, 3, which probably needs a check if the screen's layout changes. I send 15f through SetProgress. Persistence is asynchronous, so I wait with awaitWithMainLooper until the repository value changes, then assert it is exactly 15. The saved settings outlive a single test, so a finally block restores the previous threshold with setIdleThreshold, wrapped in runBlocking.